The logging facade in com.kwad.sdk.core.log is moving from Logger to Logger2. TkPluginLoader still imports and calls the old Logger. That leaves it out of step with the rest of the codebase and ties it to a class being retired. Its debug output should go through the new logger, with the same message as now.

TkPluginLoader fetches a plugin through PluginManager.getPlugin. It then writes a debug line through Logger.d, built from a tag and a message string with the plugin appended. If the result is a PluginLoader, it stores the plugin's class loader on pluginInfo. Files across the codebase, including the splash presenters, banner, bridge handlers and ResultStatusInfo, are switching their import and calls from Logger to Logger2 with the same method names: d, printStackTrace and printStackTraceOnly. I expect Logger2.d to accept the same (tag, message) arguments. I still need to confirm that signature before relying on it.

I want a straight rename of the import and the one call site, not a wrapper or alias around the old class. An alias would keep the old name in use, which defeats retiring it. The decoded tag and message arguments and the class-loader logic stay as they are. A test only needs the file to compile against Logger2, with plugin loading behaving as before and the debug line still emitted.